The Qibla heading is wrong for places lying more than 180° of longitude west of the Kaaba, such as Honolulu. For them the needle points west round the long way when the shorter great-circle route is east. Users in those regions get a wrong direction to pray. Fix it, and make the Qibla test cover such a location as well as London.

Right now getBearing computes B with acos, which only gives 0..π. It mirrors the course to 2π − B only when Dlong lies strictly between 0 and π. When the longitude difference is below −π, the true short way round goes the other direction, and that case is never mirrored. So the bearing comes out on the wrong side for places like Hawaii. I'll widen the condition to also mirror when Dlong < −π, rather than normalising Dlong first. This keeps the existing formula intact, and I'll update the comment to explain the new case.

The current test feeds only London, which never hits this branch. I'll loop over London and then Honolulu (21.3069, −157.8583) and assert the heading against bearing() after each fix, within 0.05. The location updates appear to be throttled by a 3 s interval, and fixes closer together than that are held back. So I'll stamp each fix with elapsedRealtimeNanos 5 s apart, idle the main looper after each, and let the second fix actually reach the activity.